When the trip sheet on the passenger trip page is expanded from history, the page should show only the trip's route, price and payment. Today the test only checks that the photo carousel stays hidden. That leaves room for fare breakdown lines, the order error, the label, the amount field and its button to appear unnoticed on a finished trip. The test should check that all of these stay hidden.

The static helper expandShowsTheWholeTrip clicks dialogCloseBtn and idles the main looper for a second. It then asserts that trip_route, trip_fare_value and trip_fare_payment are on the page, using AppStart.onPage. The only negative check is that trip_carousel is not shown. The sheet layout probably holds other views that apply to booking a trip rather than reviewing one: trip_selectable, trip_fare_label, trip_fare_distance, trip_fare_duration, trip_order_error, trip_label, trip_amount_field and trip_amount_button. Nothing stops any of them from showing after the sheet expands.

I'll turn the single assertFalse into a loop over all those ids, each checked with isShown, the same way the carousel is checked now. This keeps the check in step with the existing positive loop. isShown is false if the view or any of its parents is hidden, so the check holds however the activity hides them. I also need to update the Javadoc so it names the fare lines and amount as hidden. If any of these views is shown at present, the activity itself will need a fix, which I still have to verify.